The tenant selection screen can crash while it is being set up if no theme has been loaded, because the tenant dropdown's background color is read from the theme unconditionally. The screen should still open and work without a theme, and use themed colors when one exists.

In ChooseTenantActivity, the setup of et_tenant sets the dropdown background to a ColorDrawable built from themeModel.stylesheet_registration_top_color. If that color is null, it falls back to themeModel.mobileLight. The comment beside it assumes themeModel is always set by this point, but nothing here enforces that. When the theme has not been loaded, dereferencing themeModel throws and setup stops. I could supply a default color when themeModel is null, but I don't see an obvious neutral color here. Leaving the widget's own dropdown background is the least surprising behavior, so I will wrap only the background call in a null check on themeModel and update the comment.

The item click listener and the -50 vertical offset do not depend on the theme and stay as they are. Other places in the activity may also read themeModel without a check and are worth a look. A test should start the screen with no theme and confirm it opens without a crash. It should also check that with a theme whose stylesheet_registration_top_color is null, the dropdown still gets mobileLight as its background.